Header screens such as the merchant screens are moving onto a shared header base and a common empty-view host. Today the helper can only show a fragment's empty view, and it does not set its type. When a header screen's load fails, it needs a way to show an empty view of a given type in place of both its header and its content, so the error state looks the same on every such screen.

In EmptyViewHelper, showEmpty takes a BaseFragment and a type, but it only makes fragment.emptyView visible and never applies the type. LoaderActivity used to own its emptyView, wiring it to android.R.id.empty and a retry listener. Now it moves onto HeaderActivity, so the empty view lives behind the new emptyview.EmptyViewHost interface and no longer sits on each activity. I am adding a static showEmptyView(host, type) that works against that interface. It sets the type on host.getEmptyView(), makes the view visible, and, if the host also implements HeaderCallbacks, calls resetHeader so the header steps aside. I use a safe cast rather than a separate overload, because plain empty-view hosts with no header have to keep working.

I am leaving the fragment variant untouched. EmptyViewHost is already taken by app.empty, so the new parameter needs the fully qualified emptyview.EmptyViewHost. The visibility flip must come after setType. Tests should cover three things: the type is applied, the view becomes VISIBLE, and resetHeader is called only for hosts that are HeaderCallbacks.